Every call that opens the shared "UM2config" preferences passes a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name wherever this file is opened, so each call reads plainly.

In ClearFlowClickListener the dialog's click handler resets the flow counters and opens "UM2config" with getSharedPreferences and a literal 0. A comment explains that mode 0 is a private file. The same literal appears in the check listeners, in the dial activity that clears missedCallNum, and in the several activation screens. The value is already correct, so behaviour does not change; the problem is only that the meaning sits in a magic number. I will use Context.MODE_PRIVATE, which means importing android.content.Context in listener classes like this one, since they are not Context subclasses. Activity subclasses can use the inherited MODE_PRIVATE unqualified.

I could pull the "UM2config" name and mode into one shared helper. That would touch more code than the readability fix needs, so I am leaving it for later. Because the constant equals 0, the same file opens with the same keys. A test only needs to confirm that stored values such as clearFlowTimestamp and missedCallNum still read back unchanged.